In the comment-details screen the reply button builds a CommentReplyFragment but stores it in a variable named navMenuSendNotfination. That name is misspelled and describes a different screen, which makes the navigation code confusing. The variable should get a clear, correctly spelled name, and the behaviour should stay exactly as it is.

In CommentsDetailsFragmentFromEducationalist, the reply button's onClick creates a CommentReplyFragment. It passes only the student id under "StudentId" and replaces main_fragment with the tag "FragmentAdminStudentSendNotification", adding to the back stack. The local holding that fragment is called navMenuSendNotfination, which is misspelled and reads like a nav-menu notification screen. I'm renaming it to notificationFragment, which matches the names being cleaned up in the other fragments. In FragmentSendNotificationMessageFromEducationLeader, for example, fragmentBlogActivityName becomes notificationFragment.

I'm leaving the transaction tag string alone. It could mislead too, but something else may look it up by that tag, so changing it could alter behaviour. Checking that would need a search of the whole project. The rename only touches the local variable inside this click listener, so the bundle key, the container, the transition and the back-stack handling all stay the same. No new test is needed. A build and a manual tap on reply that lands on the reply screen, with Back returning here, are enough.